The new-record screen no longer builds against the current battery status holder and dialog API. It still calls Java-style getters on PhoneStatusManager and a setter-style confirm callback on the capacity dialog. It should compile again and behave as before, with the same elapsed-time, percent and capacity updates.

Right now the fragment reads PhoneStatusManager through getTimeMillis(), getLevel() and getVoltage(). PhoneStatusManager is a Kotlin object whose timeMillis, level and voltage are plain vars, so those accessor calls are the probable source of the build failure. The dialogs used across the app are also being registered with a confirmClick assignment rather than setConfirmClick. I'll switch this fragment to plain property access and assign confirmClick on CapacityDialog. That matches how the other screens are being updated, so I won't add shim getters to PhoneStatusManager.

Behaviour should stay the same. The elapsed time and percent show only when timeMillis is non-zero and isCharging is true, and otherwise both show "--". The percent text keeps the same level-minus-voltage expression. A test should check three things: "--" appears when timeMillis is 0, a minutes string appears when a start time is set while charging, and confirming the capacity dialog writes its value into total_capacity.